Calling clearDisposable with a tag cancels that tag's requests, but the tag (often an Activity or screen object) is still held by the disposable utility afterwards. The screen then can't be garbage collected, which leaks it. Clearing a tag should release it entirely.

Right now RxDisposableUtil.clearDisposable looks up the CompositeDisposable with disposableMap.get(token) and calls clear() on it. The composite's contents are disposed of, but the map entry stays, and its key is the token object. So the util keeps a strong reference to the screen for as long as the util itself lives, and a singleton lives for the whole process. The existing comment says this is on purpose, so that later requests reuse the composite. That reuse costs a leak. I'll change get to remove. The entry leaves the map, and a later request with the same tag builds a fresh composite. I'll also rewrite the comment so it matches. Then clear() on the removed composite still cancels whatever is in flight.

In HttpObserverTest I'll add a check. Subscribe a CoolHttpObserver tagged with a plain Object, clear that tag, and drop the local reference. Then call System.gc() up to 20 times while a WeakReference to the tag still resolves, and assert the reference ends up null. The tag must not leak through the observer. That probably depends on the observer releasing its tag once it completes, which I need to check in CoolHttpObserver.